The cast dialog code is hard to read because its parameters and locals have unclear names. The item being cast is called `pin`. The callbacks in the device connect action are called `function` and `function1`. Several locals exist only to alias another value, such as `model`, `currentDevice` and `function`. Rename these through the cast button, dialog, content and connect action, and remove the redundant aliases and checks, so the data flow is clear. Behaviour must stay exactly the same, and the existing dialog test should read consistently with the new names.

At present the `PlayerItemNew?` handed from `MobileCastButton` through `MobileCastDialog` and `CastDialogContentLambda` down to `CastDeviceConnectAction` is named `pin`. It ends up in `viewModel.playerItem`, so calling it `playerItem` everywhere matches where it lands. In `CastDeviceConnectAction` the two callbacks are `function` (a `Function0`) and `function1` (a `Function1<Boolean, Unit>`). The first is called right after the visibility state update, and the second is called with false at the end. I'm naming them `onDismiss` and `onDeviceSelected` to match the content lambda's own names. The content lambda keeps `var function = onDeviceSelected` and `model`/`currentDevice` aliases of `viewModel`/`device`, and `CastDialogVoidAction` copies `callback` into `function`. All of these just shadow an existing value, so I use the originals directly. `impl.changed(onDeviceSelected)` becomes `onDeviceSelectedChanged`.

A few cleanups fall out of this. `device` is declared as a non-null `ChromeCastDevice`, so `if (device is ChromeCastDevice)` is always true and `selectRoute(device.route)` can be called unconditionally. The `as Player?` cast on `exo2PlayerFlow.value` looks unnecessary and probably lets the `Player` import go, but I'll confirm the flow's type compiles without it. The `!!` on `playbackUrl` and `model!!` stay, so the NullPointerException path after logging the click and setting `playerItem` is unchanged. I'll update the comment to say `playerItem`.

Because every call site passes these positionally, I need a project-wide search for `pin` and for any named-argument uses before renaming. Call sites I don't touch would still compile only if they use positional arguments. In `CastDialogTest` I rename the local `pin` to `playerItem`. The test should still verify that the same instance reaches `vm.playerItem` and `session.loadedItem`, along with the URL, the licence URL, the selected route, the CONNECTED state and the close button's `listOf(false)` output.